GoodsInfoActivity's onCreate carries redundant casts such as (String) null when it resets saved state fields. These add noise and draw IDE and lint warnings. Clean them up so the activity reads plainly, alongside similar tidying elsewhere, with no change in behaviour.

In onCreate, GoodsInfoActivity restores three String fields: mBagGoodsRowId, mDocumentRowId and mGoodsId. Each is set to (String) null when savedInstanceState is null. Otherwise it comes from getSerializable with a String cast, and it probably falls back to the intent extras when still null. Casting a null literal to the type it is assigned to does nothing. The compiler already treats null as assignable to String, so the cast is only clutter and triggers redundant-cast warnings. I plan to assign plain null and keep the casts on getSerializable. Those casts are needed because getSerializable returns Serializable, not String.

The same cleanup runs through GoodsListActivity and a few other classes. Those edits remove raw ArrayList construction, casts on typed list elements, and temporary variables that serve no purpose. None of this changes behaviour. No new test is needed beyond the existing flows still compiling and working. A manual check on a fresh launch and on a restore after rotation would show the fields still come out the same.